The student printouts for sports activity, registry (matični) data, measurements and the new-style measurements take their year from whatever is currently selected in a combo box elsewhere in the window. If that selection differs from the year the student's data belongs to, or has never been set, the PDF header shows the wrong year next to the right data. All four printouts should always carry the current working year, so the printed documents match what is on screen regardless of unrelated selections.

Right now ispisUcenik_Bavljenje_Sportom, ispisUcenik_Maticni, ispisUcenik_Mjerenje and ispisUcenik_Mjerenje_N each compute godina by calling odrediGodinu(jComboBox23) and pass it to their pdf_ispis… class along with the student name, table data and, for the measurement reports, the student's sex. The student data comes from newUcenikMj and the various panels, but the year comes from a combo box whose state is independent of that data. So the year printed is only correct as long as the user happens to have jComboBox23 set to the matching year.

The class already keeps the working year in tekucaGodina, which I expect is the year the student data is loaded for, so I want all four reports to use that value directly. I considered syncing the combo box with the loaded student instead, but that keeps the reports dependent on a UI control they have no real relationship with. Reading the field is simpler and removes the coupling. I still need to confirm where tekucaGodina is assigned and that it is set before any of these print actions can be triggered. If it can still hold a default value at that point, the printout would show a wrong year without any error, which would be worse than the current behaviour.

The change is the same in all four methods, and nothing else in them changes: the null checks before them, the data collection from the panels, the initApp and initApp_Novo calls, and the temp PDF paths stay as they are. odrediGodinu and jComboBox23 are probably still used by other parts of the class, so I leave them alone. Other printouts in the file that may still read the year from the combo box deserve a look, so that reports do not disagree with each other.

For testing, I will load a student, set jComboBox23 to a different year, and produce each of the four printouts. The year in each PDF should equal the current working year and not the combo box selection. I will also print before the combo box has ever been touched, to make sure the year still comes out correctly in that case.